In the week strip, after a fast swipe across weeks, tapping a day can rebind the wrong page. The highlight and day labels land on a neighbouring week instead of the one on screen. Tapping a day should always refresh the week the user is looking at.

The adapter keeps one `binding` field, which points at whichever page `instantiateItem` inflated last. The ViewPager also inflates pages beside the visible one, so after a swipe that field often belongs to an off-screen neighbour. The click path for a day then calls `bindView` with that binding's day text views. The visible page never updates, and the hidden one gets the selection instead. The field's doc comment already assumes the latest inflation is the shown page, and that is not true.

Since `instantiateItem` tags each page root with its position, I can look up the page for `position` through the parent of `binding.root` with `findViewWithTag`. Then I bind `ItemWeekBinding` to that page locally, which shadows the field. After a fast swipe the page may already be destroyed. In that case there is nothing to rebind, so I return early. I also update the field's comment. The test should drag the pager back one week, tap a day on the page it shows, and check that day's total.